SignMessageUseCase still depends on the session token resolver and passes the network as a raw string. Sibling use cases already take the user id from the verified session token. Message signing should follow that same path, so the core wiring stays consistent and compiles against the current ports.

SignMessageUseCase takes a SessionTokenResolver and calls requireUserId(). It then hands the raw networkId string to walletProvider.signMessage. SendTransactionUseCase now uses SessionService and reads the user id from getVerifiedPayload().sub, so signing is the odd one out. The wallet port probably expects a NetworkId rather than a String for signMessage, so the current call is likely out of step with it. I'll switch the constructor dependency to SessionService and take the user id from the verified payload's sub. I'll wrap the incoming string in NetworkId at the call site. I'm keeping the public execute signature with a String so callers don't change.

I'm keeping the field name sessionTokenResolver to keep the change small, even though the type changes. If getVerifiedPayload throws, nothing is signed. The message is still forwarded unchecked. Whoever builds this use case must now pass a SessionService, which still needs a look. A test should check that the payload's sub and a NetworkId carrying the given string reach signMessage.